This view model in the premarket module still imports error helpers, live-data, network-state and statistics model types from old app-level packages that have moved. It should build against their new shared homes so the module compiles and uses the shared analytics types.

Right now the view model imports isNetworkError from app.error, ModelsLiveData from app.livedata, NetworkStateManager and checkConnection from app.network, and ProductEvent and SourceType from app.statistics.model. Those helpers now sit in separate modules (errors, livedata, analytics) and the network code sits under app.connection, so the old paths need to follow them. I point each import at its new location. For ProductEvent I alias analytics.AnalyticsEvent back to ProductEvent, so the call sites inside the class keep working without a rename across the whole file. StatisticsManager stays in app.statistics, so I leave its import as it is.

The socket handling also needs the model, socketEvents and subscribe extensions from app.connection. The extension file gains a SocketUpdate.model property that exposes productUpdate as a ProductUpdateModel, which is probably what this view model reads. I still need to check that AnalyticsEvent keeps ProductEvent's constructors and subtypes, and that checkConnection keeps its signature. A compile plus the existing view-model tests for network-error and socket-update handling should be enough to confirm the behaviour is unchanged.